Several classes store values in fields named after the wrong thing. The unsubscribe model holds its result in `renewsubscription_alreadyEntity`, and the logout model keeps a `loginEntity`. Names like these are copy-paste leftovers that mislead readers. Rename them to match what they actually hold, with no change in behaviour.

Right now `Renewsubscription_unsubscribeModel` parses the response of `postRenewsubscription("3", ...)` into a `Renewsubscription_unsubscribeEntity`. It stores that result in a field called `renewsubscription_alreadyEntity` and returns it, which reads as though it belonged to the "already subscribed" screen. The cause is probably copying from a sibling model. The fix is a plain rename to `renewsubscription_unsubscribeEntity` wherever the field is declared, assigned and returned.

I could leave the model alone and only fix callers, but the misleading name lives here, so this is the right place. The field is private, so the rename can't break other classes. Still, I'll clean up matching names in the same pass: the fragment's field and its doubled `...EntityEntitylist` list, the adapter's list, `LogoutModel.loginEntity`, and `MyclientdetailsModel.bottlerecycleEntit`. That last one is a public method, so its callers still need a look. No behaviour changes. A compile and one existing load of the unsubscribe list should confirm the data still arrives.